When the knowledge base (知识库) tab is opened with no network connection, the screen crashes instead of handling the failure. It should behave like any other offline request: show the usual "本地网络异常" toast and remove the loading cover so the user sees the empty page rather than a spinning gif or a crash. This matters because opening the knowledge base while offline is a common case and currently brings the screen down.

KnowledgeFragment sends its first `PostList()` request at the end of the setup that sets `Fragment_tab`, `fa_no` and `hui_no`. That happens before `initView` runs. The comment there assumes the reply arrives later, after the views exist. That holds when the request goes out over the network. Offline, though, the failure path probably calls `Response` synchronously, before `PostList` returns. `Response` then touches views that `initView` has not built yet, such as the `fl_gif` loading cover. So the no-network case fails on views that do not exist yet.

The simplest fix that keeps the assumption true in every case is to issue the first `PostList()` at the end of `initView`, after the click listeners and views are set up. I'll move the call rather than guard each view access in `Response` with null checks. Null checks would hide the crash but leave the cover visible and could skip the toast. Moving the call keeps one request at the same logical point and only changes its order relative to view creation. I'll rewrite the comment to explain why it lives there.

The test should sign in and clear the active network through the shadow ConnectivityManager. It then starts XXsHomeActivity and instantiates pager item 1 (the knowledge tab). It should assert that the latest toast is "本地网络异常" and that `fl_gif` is GONE. This pins down both that the screen does not crash and that the cover is lifted.